EmsSearchResultDialog, along with several fragments and view-binding classes, imports and uses annotations named `androidx.annotation.n0` (and elsewhere `l0`). These are not real androidx annotations, so the code does not compile. Nullability should be expressed with the standard androidx annotations, which the build and tooling recognise.

Right now EmsSearchResultDialog imports `androidx.annotation.n0` and puts `@n0` on the `container` parameter of `onCreateView`. The androidx annotation library has no such type, so the import cannot resolve. In its position, on a `ViewGroup container` that a fragment can receive as null, it plainly means `@Nullable`. The same short names show up in other files. CalenerFragmentNew uses `@n0` on `onCreateView` parameters and on `newInstance`. The binding classes use `@l0` on fields, constructor parameters and `getRoot`/`inflate`/`bind`, and `@n0` on the optional `parent`. So `n0` maps to `Nullable` and `l0` maps to `NonNull`.

I considered adding local annotation types named `n0`/`l0`. That would hide the problem and give lint and Kotlin callers nothing they understand. Instead I replace the import with `androidx.annotation.Nullable` and annotate `container` the same way. The dialog's behaviour does not change, because the annotation has no effect at runtime. The other files take the same mapping, and a project-wide search for any leftover `n0` or `l0` imports is worthwhile. The real check is that the module compiles.